In the WoordInZin activity, the fields holding the three 13-entry word arrays are named as if they held sentences (goedeZinnenMatrix, fouteZinnen1Matrix, fouteZinnen2Matrix). A comment has to warn readers that the names are misleading. The TextView that shows the sentence is called "e", and the three button click handlers take their View parameter as "e". This makes the code harder to follow for anyone who maintains it. The field, variable and parameter names should say what they hold, and the warning comment should no longer be needed. Behaviour must not change.

Right now the activity keeps four parallel arrays indexed by goedewoord. zinnenMatrix holds the sentences. The other three are filled from PlaatjesMatrix.vulGoedeWoordenMatrix, vulFouteWoorden1Matrix and vulFouteWoorden2Matrix, so they hold words, yet the fields are called goedeZinnenMatrix, fouteZinnen1Matrix and fouteZinnen2Matrix. The javadoc above them opens with "Despite the names", which admits the mismatch. In the method that fills the buttons, the switch on knopselectie puts the correct word on one button and the two wrong words on the others. The sentence then goes into a TextView held in a local named "e". The three handlers KeuzeEen, KeuzeTwee and KeuzeDrie each take a View named "e", which is an odd choice for a view.

The cause is plain naming drift. "Zinnen" (sentences) got used where "Woorden" (words) is meant. Single-letter names were then reused for unrelated things. A reader meeting "e" for both a TextView and a click parameter, next to a comment that warns the field names are wrong, has to work harder than they should. The fix is to rename. The three fields become goedeWoordenMatrix, fouteWoorden1Matrix and fouteWoorden2Matrix, which match the PlaatjesMatrix loaders that fill them. The local TextView becomes "zin", and the handler parameters become "v". The javadoc is reduced to saying that the three arrays hold the 13-entry word arrays, parallel to zinnenMatrix by index.

I could instead leave the fields alone and only make the comment stronger, but that keeps the confusion in every place the fields are used. I could also rename the loader methods or the view id R.id.Woord, which names a view that shows a sentence. The loader names are already correct, though. Renaming the id would mean touching the layout and other resources, and nothing else is meant to change alongside this, so I leave R.id.Woord as it is. The handler method names also stay the same, since the layout probably binds them through android:onClick. Only the parameter name changes, and that does not affect how the handlers are found.

What has to change is every place the three fields are used. That means the assignments in onCreate and the nine setText calls across the three switch cases. The button-to-array mapping must stay exactly the same. In case 0, button1 gets the good word, button2 gets fout 1 and button3 gets fout 2. In case 1, button2 gets the good word, button1 gets fout 1 and button3 gets fout 2. In case 2, button3 gets the good word, button2 gets fout 1 and button1 gets fout 2. I need to keep those pairings exact while renaming and not swap anything by accident. The fields are private, so no other class can reference them. Still, it is worth a quick search to confirm that nothing reaches them by name, for example in saved-state keys. Saved state probably stores goedewoord and knopselectie rather than these arrays, but I should check.

There are no edge cases in behaviour, because only identifiers change. The one risk is a mapping mistake in the switch, or a missed use that would break the build. The compiler will catch a missed use.

A test should pin down the rendered content. For each value of knopselectie, the correct word from vulGoedeWoordenMatrix must land on the matching button, and the two wrong words must land on the buttons given above. The sentence from zinnenMatrix must appear in the Woord view. Tapping the button whose index equals knopselectie must still lead to goedewoordGekozen.